The fragments that set up their views in onCreateView are full of explicit casts on every findViewById call, such as (RadioButton), (TextView), (Button), (EditText), (TableRow) and (TableLayout). Now that findViewById returns the type it is assigned to, these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and make the long view-binding blocks harder to read. The wanted outcome is that this unit converter fragment, and the other calculator fragments that use the same pattern, look up their views without casts while behaving exactly as they do today.

In this unit converter fragment, onCreateView reads useDeviceKeyboard from the "sharedPrefs" preferences and then binds a long run of views through rootView.findViewById. These are the two radio groups, ten source and target radio buttons, the title, prompt, input, equation, result, unit and source-unit labels, the result row, the input field, the convert and clear buttons, and the keypad buttons from key_0 to key_9 plus decimal, backspace, plus/minus, calculate and clear. It also binds keypadTable, which starts out GONE. In onCheckedChanged, when selectedId is not -1, it looks up the checked RadioButton by that id to read its text into sourceUnit or targetUnit. Every one of these lookups carries an explicit cast.

These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here is redundant. The linter flags each one, and in a block this long they make the useful part of each line harder to see. Nothing is broken at runtime. This is purely a readability and warning cleanup.

The cleanup is to drop the cast and let the declared type of each field or local drive inference. I keep the declared types as they are. That matters most for the locals, such as Button calculateKey, Button button0 and RadioButton rb in onCheckedChanged, because the declared type is what gives inference its target. I leave the odd double space in "keypadTable =  rootView..." alone apart from removing the cast, so the change stays mechanical. I considered moving to view binding or data binding, which the repetitive lookups almost invite. That would touch layouts and build configuration, though, and it is a much larger change than removing warnings. I also considered leaving the casts in place and suppressing the warnings, but that keeps the noise.

The edge cases are about whether inference can still succeed. Each call must be assigned straight to a typed variable. If a lookup were chained directly into a method call, such as findViewById(...).setSomething(), the cast would still be needed, because there is no assignment target to infer from. None of the lines I am touching do that. The runtime behaviour stays the same. A wrong id still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast today. The comment about highlightColor holding a drawable id, the noBackground value, the touch listener that is only attached when the own keypad is used, and the -1 guard in onCheckedChanged are all untouched.

The same pattern runs through the other fragments, including the impedance, diode and value combiner screens. Those get the same treatment so the codebase is consistent. In the diode fragment the lookups use raw integer ids, but that does not change how the casts come off. A few multi-line lookups there, such as the radio group split across two lines, I leave as they are. I also still need to check that compileSdk is high enough for the generic signature. It probably is, since this pattern only compiles cleanly on a recent SDK.

There is no new logic to pin down. The useful check is that the project compiles with no redundant-cast warnings in these files. A smoke test should also open the fragment, pick a source and then a target, and confirm that the title shows "source - target". With the own keypad in use, the same test should confirm that a keypad button press still reaches the input field.